The API interfaces (CallApi and its siblings for location, general account and calendar calls) mark their parameters with the project's own nullability annotations, NonNull2 and Nullable2, from an `annotation` package. Android tooling, lint, and Kotlin callers know nothing about these. Callers get no nullability checking, and Kotlin sees every parameter as a platform type. The interfaces should use the standard AndroidX NonNull and Nullable annotations. Each parameter should keep the same nullability it has today, so the contracts stay the same but tools and Kotlin can enforce them.

In CallApi today, every reference parameter carries either NonNull2 or Nullable2, imported from a package simply called `annotation`. The only Nullable2 use in this file is callerNumberInvisible on notifyIfCanCall, which its Javadoc already says may be null. Everything else is NonNull2. That covers the callee strings, the contact name and phone number, the account id, and every RespCallback and RespDataCallback. It is unclear what these custom annotations carry at the tooling level. They are probably not recognised by lint or by Kotlin's nullability inference. If so, they document intent without anyone enforcing it.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I am deliberately not re-auditing nullability while I do this. Turning a NonNull2 into Nullable, or the reverse, would change the contract for implementers and callers, and that belongs in a separate decision. A mechanical rename keeps the behaviour identical and makes the change easy to review. I also considered keeping the custom names and aliasing them in some way. But the AndroidX annotations are already what Kotlin and lint understand, so adopting them directly is simpler.

This is not limited to CallApi. LocationApi and GeneralApi use the same custom annotations, CalendarApi uses NonNull2, and all three need the same rename. The class-level Javadoc in LocationApi and GeneralApi mentions "Nullable2" by name, so those comments should say "Nullable" afterwards. CallApi's header comment, as far as I can read it, only talks about notify methods taking no callback and does not name the annotation. Further interfaces and their implementations probably import the old annotations too. I still need to search the project for every remaining use of NonNull2 and Nullable2, and decide whether the `annotation` package can then be deleted. I also need to confirm the androidx.annotation dependency is declared for this module.

There is one edge case. Once Kotlin sees real annotations, a Kotlin implementer that overrides these methods with nullable parameter types where they are now NonNull, or passes nullable values, will get new warnings or errors. That is the point of the change, but Kotlin call sites need a pass. Any DefaultImpls-style helper further down in CallApi that passes null should only do so where the target parameter is Nullable. In this file that means only callerNumberInvisible, and I should check that helper.

Runtime behaviour does not change, so a meaningful test is compile-level. The project should build with no references left to the old annotation package. A Kotlin caller should be able to pass null to callerNumberInvisible in notifyIfCanCall. Passing null to, say, the callback of dial should be flagged. Existing tests for the API implementations should pass unchanged.